Several custom views have placeholder parameter and local names, such as an `int i` in the three-argument constructors, which make the code hard to read and review. In LinearGradientDraweeView, the constructor parameter should say what it is, and the gradient setup should not use a redundant temporary. Behaviour must stay exactly the same.

The three-argument constructor of LinearGradientDraweeView takes `int i` and passes it straight to the SmartImageView super constructor. That argument is Android's default style attribute, so I'm naming it `defStyleAttr`. That is the conventional name, and I'm using it in the sibling views that take the same argument, such as CoverImageView, SmartRoundImageView, DiggAnimationView and PeriscopeLayout. The body only uses `attributeSet` when it reads the styled attributes, so only the signature and the super call change.

In the drawing path, the gradient is rebuilt when `gradient` is null or `gradientBuiltHeight` differs from `getHeight()`. It currently stores `(float) getHeight()` in a local named `height2` and uses it once as the end y of the LinearGradient. That name sits awkwardly next to the existing `height`, which is the start offset. I'll inline the cast call instead. `getHeight()` is also read for `gradientBuiltHeight` and for the `drawRect` right after, so the value is the same within the call. The start/end colours, the null positions and CLAMP stay untouched. No behaviour changes, so a test only needs to confirm that the gradient and the drawn rectangle are still the same.